Tests using the red packet group chat rule pass alone but break later tests: the chat window the rule opens and closes after each test leaves stale state behind, and the next program start's connection fails. Tests that use the rule should run together reliably.

Right now the rule opens the chat window through its `open` helper. Given the class comment's "opens the chat and the screens it starts, and closes them after the test", that helper probably registers each window so it gets destroyed in the rule's cleanup. The trouble is that destroying a ChatWindowActivity does not unhook its presenter. The presenter drops its connection-state listener only in its own onPause, which nothing calls here. So a destroyed window's presenter stays a listener and fails when the next program start's connection comes up.

ChatWindowTest already handles this by leaving its windows open. I'll do the same: build the window with Robolectric.buildActivity(...).setup() so it never enters the close list. I'll add a comment saying why, and reword the class comment to "closes those" so it only claims the screens the rule still closes. Pausing the window before destroying it would be another way, but that departs from how ChatWindowTest does it. I should check that other screens opened through `open` don't have the same listener problem. A good test runs several RedPacketChat tests in one JVM, in order, and expects every one to reach "Happy new year".